The app has no shared place that remembers which device the user last picked, nor the plan-downgrade notice for the device whose usage is on screen. Screens that need either must pass it around or fetch it again. We want both values kept alongside the rest of the launch-time session state, readable from anywhere, and wiped when that state is reset.

ApiConfig already keeps session-wide values as private static fields in its nested LaunchState class, with getters and setters such as setConnectionFailed. Its reset routine sets each of them back, for example log3 gets a new StringBuffer and cloudProvisioningFailed becomes false. The selected device and the downgrade text fit this pattern, so I'll add two more static fields to LaunchState. One is a DeviceData, the device_info class that has to be imported. The other is a String. Each gets a getter and a setter. I considered a separate singleton, but that would split the session state in two, and it would be easy to forget to clear it.

Both fields start at non-null defaults, a fresh DeviceData and "". The reset routine must restore the same defaults, or stale data from the previous session would survive. "" means no downgrade applies, so callers can test for emptiness instead of null. The setters accept null, though, so callers should still be careful. A test should check that after setting both values, the reset leaves an empty DeviceData and an empty message.